In the live categories settings, unticking a category correctly removes its channels from the "All" list. Ticking the same category again, or pressing "Show all", brings it back in the group list but not in "All", which keeps showing only the channels of categories that were never hidden. The "All" list should follow the visible categories both ways, showing a category's channels again as soon as it is shown again.

Hiding works because ChannelListViewModel.refreshSection filters the All list as a category is hidden. The reverse never happens: after the hidden-sections state is swapped in StateCopier, nothing rebuilds catChannels, so a category that leaves the hidden set stays missing from All until the list is rebuilt some other way. I could make refreshSection rebuild All every time, but that is more work than needed and would refilter even when nothing was restored. Instead, right after the state update, I compare the old hidden set for the current key (activeId plus section name) against the new one. If the current category is ALL and the new set no longer contains everything the old one had, I call viewModel.selectCategory(section, ALL), which probably rebuilds the list from the full channel set. A null activeId has to map to an empty prefix so the key matches, and a missing entry in the new map counts as an empty set.

The test should walk the full cycle. Hide Sport and All drops Gamma. Tick Sport again and All lists Alpha and Gamma with the "none hidden" label. Hide it again and All is back to Alpha. Then "Show all" restores both groups and puts Gamma back into All.